The survey enum SurveyScreenWire builds its enum entries through a helper in the okio package. It builds its cached serializer through a lambda class that belongs to the tracks package's Track type and is picked by a byte tag. A plain enum of survey screens should not depend on an I/O library or on an unrelated class for this. It should use the standard Kotlin facilities for enum entries and lazy values. Behaviour should stay the same: PUBLICATION-mode laziness and the same serializer.

Today SurveyScreenWire fills `entries` with `Okio__JvmOkioKt.enumEntries(values())`. It creates `cachedSerializerDelegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Track$$ExternalSyntheticLambda0((byte) 12))`. So the serializer factory is a shared lambda class from the tracks package, and a byte tag decides what it produces. That couples this enum to okio and to Track. To see which serializer comes out you have to know what tag 12 means. I want `entries` to come from `EnumEntriesKt.enumEntries` and the delegate from `LazyKt.lazy` with the same PUBLICATION mode. The initializer becomes a local lambda that calls this enum's own `$r8$lambda$V_JWsHeeVRKRUcw69Z_b_R7oIMM()` (an unclear name, but it is the local factory). That lets me drop the Track import altogether.

Declaration order and the comment about racing first calls stay as they are. PUBLICATION still allows several builds under contention, but only one is stored. SurveyFeatureTypeWire, the RouteChoice enums, MapStyleWire and UserStatusWire need the same rewrite. I should probably check the remaining enums that use these shared lambdas too. A test should confirm that `Companion.serializer()` returns the same instance on repeated calls and round-trips each constant, POST_TRIP included.